When the system ends a screen-share projection, the capturer object stays alive. A later consent can then reuse a dead capturer instead of starting fresh. Also, starting a share while one is already running reports ALREADY_START but carries on anyway. When the setup handler is missing, the state is left stuck at initializing. Screen sharing should recover cleanly after a system stop, and failed start attempts should leave the state idle.

In the MediaProjection.Callback.onStop path, the code resets mState to SCREEN_STATE_IDLE and reports STOP_BY_SYSTEM. The comment says the screenCapturerAndroid reference is kept until the next stop message. That stop message may never come, so the next consent can find a stale capturer. I'll post a task to screenShareHandler that calls stopCapture() on the capturer if it is non-null and then nulls the field. Running it on the setup thread keeps the field's mutation on the same thread that builds the capturer, instead of touching it from the projection callback thread. If the handler is null I skip the cleanup, since there is nowhere to run it. I'll update the comment to match.

In the start path there are two gaps. After notifyError(ALREADY_START) the method falls through, sets SCREEN_STATE_INITIALIZING and proceeds, so it needs an early return. When screenShareHandler is null, the state has already been set to initializing before the NOT_READY error, so I put it back to SCREEN_STATE_IDLE before returning. Tests should check three things: after a system onStop, the capturer is stopped and the next start builds a new one; a second start only reports ALREADY_START; and a null handler leaves the state idle.